On the location screen, starting a new gateway scan clears the stored gateway list, but the list on screen keeps showing gateways from the previous scan. This happens most clearly when there is no network and the scan stops to ask for wifi. The list should empty as soon as a new scan begins.

In LocationScan, the scan button handler calls scanGateWayList.clear() and then searchGateWay(). The comment there says the list is cleared so it only shows gateways that answer this round. The adapter is never told that its data changed, though. The ListView keeps drawing the old rows until something else calls notifyDataSetChanged. When there is no active network, the scan probably goes straight to asking for wifi, nothing refreshes the adapter, and the stale gateway stays listed. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, before searchGateWay(). I prefer this to refreshing inside searchGateWay, because it puts the clear and the refresh side by side.

For the test, I extend the existing LocationScanTest case that finds "ZigbeeGW". First it waits until the loading dialog is gone, so the first scan has really finished. Then it sets the ConnectivityManager shadow's active network info to null and taps imgBtnScan again. It then asserts that the list's child count drops to zero.